After a Kala card balance refresh succeeds, the new balance is stored, but the card's balance page can still show the old value or no value at all. The page should show the balance that was just fetched, so users see their current balance right away.

In the success callback of BalanceFragment, the code sets the balance on selectedKalaCard and calls refreshBalance on the KalaCardBalanceFragment for that position. Only after that does it request the statement and save the card. The page's kalaCard is probably a separate instance from selectedKalaCard, so refreshBalance reads a stale lastBalance. I will have refreshBalance reload its card from RecordStore by id whenever the card has an id, and move selectedKalaCard.save() to before the page refresh. I prefer this to passing the updated object into the page, because the database then stays the single source of truth, and any later caller of refreshBalance also gets the stored value. A card with no id keeps its in-memory object, and a null balance still leaves the text untouched.

In the test I will assert that the card_balance TextView on pager item 2 reads "11400000" after requestBalance. That checks the screen, not only the store. Separately, the refresh test now turns on AUTO_REFRESH in prefs and relies on the fragment refreshing by itself on resume, instead of clicking refreshFab.